This change-ticket details fragment still calls the older ticket-helper classes for metadata lookups, view styling of required fields, error toasts and the shared logging and tablet helpers. Other screens, such as the problem editor, ticket detail and drawer activity, are being moved onto one consolidated set of helpers, and the older classes are being retired. The fragment should use the consolidated helpers so the project builds against a single set. Behaviour must stay exactly the same: labels, required-field markers, validation, error messages, tablet handling and logging.

The fragment reaches into four helper classes. MetadataHelper provides ticket metadata by type, status and priority labels, site display names, tier joining and a static categoryCache. TicketViewUtils handles required-field marking and checks, current-user detection, categorization checks and custom-field results. NotificationHelper shows the duplicate impacted-area error. The AppUtils class from base.support holds the logging flag and logger, isTablet, createSectionLabel and setAlertDialogTitleColor. The rest of the codebase is converging on MetadataRepository, ViewStyler and MessageToaster in app.util2, plus SmartItUtils in app.util. Keeping this fragment on the old names would block retiring those classes and leave two sources of truth.

I am doing a straight one-to-one retargeting of every call site, not adding a facade or a local wrapper. The fragment already calls these helpers statically all over, so a wrapper would only add indirection that someone has to remove later. The other migrated files, EditProblemActivity and TicketDetailFragment, follow the same pattern. I keep every method name the fragment uses: getTicketMetadataByType, getLabelOrName, joinTierValuesByKey, getSiteDisplayName, isRequiredField, hasEmptyRequiredField, markRequiredFields, isCurrentUser, hasOperationalCategorization, hasProductCategorization, handleCustomFieldResult and showError. I still need to confirm that each exists on the target class with the same parameters and semantics. The problem editor moves from getStatusLabel to getLabelOrName, so the consolidated API is probably standardised on getLabelOrName, which this fragment already uses.

The riskiest piece is categoryCache, because it is static mutable state. This fragment writes entries keyed by ticket type plus category name, then calls joinTierValuesByKey with that same key. If MetadataRepository kept a separate map from the old class while some other code still read the old one, category labels would silently go blank. Every reader and writer of that cache has to move together. I need to search the project for remaining references to the old cache before the old class goes away.

The logging guards must stay wrapped in the loggingEnabled check, with the same TAG7-prefixed messages. The isTablet branch in the group-field launch still has to choose between the edit dialog and startActivityForResult with request code 60301. The requested-for confirmation dialog still needs its section label and title colour applied after show. I am leaving the existing quirks alone in this pass and only swapping call targets. These include the validation that runs before fieldViews is populated and the metadata defaulting described in the comments. Mixing behaviour changes into a rename would make regressions hard to attribute.

Beyond this file, every other user of the old helpers needs the same treatment before the old classes can be deleted. That work is already under way in the problem editor, ticket detail fragment and drawer activity. The remaining callers, and any listeners in app.ui.listeners that touch these helpers, still need a look.

For testing, the build is the first gate: compiling with the old classes removed proves no reference is left. Beyond that, I would check the following on this screen. Operational and product category labels show the red asterisk when required. Status and priority text resolve to metadata labels. Joined tier values appear after the category cache is filled. Adding a duplicate impacted area shows the error toast. The change-reason and timing-reason required checks still drive validity. The assignee and manager edits pass the correct assign-to-me flag. Tablet and phone paths for group fields open the right UI.